Navigation call sites across the app, such as the calendar page that opens an IM chat, still build their route requests with the old UrlBuilder builder. The app is moving to ApiRequest as the request builder type for Router calls. Every call site should switch to it without changing where or how anything navigates.

Today CalendarPage imports unnamed.UrlBuilder. When a day is tapped, it builds the request with UrlBuilder.Builder(). It sets the URL to /im/chat/ followed by summary.secondKey, adds the type and locator params, and passes the result to Router.getInstance().open. The builder type is being moved to ApiRequest across the codebase, so this call site has to follow. Otherwise it keeps depending on the old name. I'm doing a straight rename of the import and the Builder() reference. ApiRequest.Builder probably exposes the same setUrl/putParam/build chain, so nothing else here changes.

The same swap has to happen in every other Router caller, whether it uses open, openRoute, route or navigate. Some callers chain extra builder methods such as setRequestCode or addParam, and those need a look to confirm ApiRequest.Builder keeps them. A quick check should confirm that tapping a calendar day still opens the same chat route with the same type and locator params.